The view interface that TransactionDetailFragment implements has been renamed. Its old generic callbacks such as onBackPressed, clearForm, showMessage, onSessionExpired and setCancelListener are now token- and dialog-specific methods such as closeScreen, showPaymentDetail, leave, showHardToken and showDialogBinding. The fragment's empty overrides still use the old names, so it no longer matches the interface and the build fails. The fragment should implement the current interface again.

The fragment implements the view interface with a block of empty stub overrides. Those stubs still carry the old names, such as onBackPressed, clearForm, showLoading, hideEmptyState, showMessage, onSessionExpired, showSuccess, showFailure, dismissDialog and setCancelListener. The presenters now call different names. TokenBalancePresenter calls leave, showDialogBinding, closeScreen, showTokensBlocked, showHardToken, showMelvaVo, showTokenNotActive, showPaymentDetail and hidePaymentDetail. The @Override annotations on the stale stubs no longer match any interface method, and the abstract methods go unimplemented.

I rename the stubs in place instead of adding new ones next to them, so no dead methods are left over. The bodies stay empty, because this screen does nothing with token or dialog callbacks. hideLoading and showEmptyState keep their names, since the interface probably still declares them. The new set also includes showNoActiveTokens, showNoTokens and hideTokenTypeSelector. I still need to check whether other implementers of the same interface need the same renames. A compile check is the real test here. Beyond that, I only need to confirm that the result-handling code right after the stubs is unchanged.